Now that `getLayereds()` returns a typed `List<Layered>`, the explicit `(Layered)` casts on its elements are redundant. In the ATFCM layered visibility checkbox and the sibling tree checkboxes and renderer, they add noise and may raise redundant-cast warnings. Please remove these casts so the code reads cleanly, with no change in behaviour.

`AtfcmLayeredVisibilityCheckBox` reads `groupNode.getLayereds()` into a `List<Layered>` in two places. At construction it looks at the first element to set the initial tick, which it skips for an empty list. In the action listener it loops over every element and calls `setParentVisible`. Both places still cast each `get` result to `Layered`, which the generic type already guarantees. The same leftover casts sit in `LayeredVisibilityCheckBox`, `LayeredLabelCheckBox`, `SubLayerGroupCheckBox` and `LayerTreeCellRenderer`. `AddPointListPointsFunction` has two similar redundant `EnvironmentObjectLayer` casts on `getLayer()`, probably because that accessor is already typed.

I'm only dropping the casts and leaving the loops and the empty-list guard alone. Changing the indexed loops to for-each would be a separate stylistic change. The behaviour stays identical: the same elements are read and the same setters are called. The renderer still indexes element 0 without a guard, as its comment notes, so that risk is unchanged. There is no new logic to test. Compiling cleanly, with no new warnings, is the check.